The account job tests only check that a token the server rejects gets replaced. They do not check two client rules. First, a cached token is not reused once it is about four minutes old, even if the server would still accept it. Second, a token cached for a different base URL is not reused. They also only cover a successful account deletion. I want tests that pin these token rules. I also want a test showing that a refused server delete keeps the local account and shows an error, so nothing is lost silently.

Right now the token test caches a token named "stale" with the current time and the real base URL. It checks that a count still returns 100 and that the cached token was replaced. That only proves the client recovers when the server rejects a token. It says nothing about the client deciding on its own not to send a token. To isolate that, I take the fresh token the server just issued, which is still valid. I re-cache it backdated by 241 seconds, just past four minutes, and run a count. If the token changes, the client must have renewed it because of its age, not because the server refused it. I then cache the renewed token with the current time but a different base URL and expect another renewal. I save each token before the next step so the inequality checks compare against the right value.

The delete test currently runs AccountWipeTask once and asserts the happy path. For the failure path, I swap the database's identityKeyOps for a freshly generated IdentityKeyPair, so the server should refuse the request, probably the same way the later refused-count check relies on. After running the task, faqState should be an ErrorMessage, which needs a new import. The session store's "account_id" should still equal the registered id.

I have to restore the original keys before the existing success run. Otherwise that run would fail too. The refused attempt must also leave no state behind that affects the later assertions. Only this test file changes, so these tests probably pass if the client already enforces these rules. If any fail, that points to a bug to fix separately.